Across the app, many listener callbacks and local variables carry placeholder or misleading names. Examples are arg0, arg1, arg2 and arg3 in click, dialog, sensor and location callbacks, a button reference called buenView, a loop variable i that holds a point, and a single-file parameter called sFilenames. Anyone reading or maintaining these handlers has to work out what each value means from context. The wanted outcome is that every such name says what it holds: a list position, an item id, a dialog, a button, a provider, sensor values. Behaviour must stay exactly the same.

In this activity the paired-device click listener's onItemClick takes its parameters as arg2 and arg3. It uses arg2 to fetch the clicked HashMap from the adapter and then reads "ItemMacAddress" from it. The save handler copies the clicked view into a final local called buenView so the worker thread's runOnUiThread callbacks can reach it. It sets the text "正在保存设置", disables the button, and later restores "保存设置" and re-enables it, both on a lost connection and on success. Neither name tells the reader what the value is. "buen" is unclear and reads like a typo.

What I need is readability, nothing functional. So I rename arg2 and arg3 to position and id, matching the AdapterView convention, and buenView to btnView. The local still has to be final because the anonymous Runnables capture it. I keep the local copy rather than capturing view directly, because I don't want to change whether view itself is effectively final in that method. The unused id parameter keeps its place in the signature because the interface requires it.

The edge case is any remaining reference to an old name inside those scopes. Every use of arg2 and buenView must change together, or the code won't compile. That covers the getItem call, the two button updates before the worker starts, and all four button updates in the two UI-thread Runnables. Parameter names in overridden methods aren't part of the signature, so callers are unaffected. The same kind of rename goes through the other listeners in the project. Dialog callbacks get dialog and which, location callbacks get provider, status and extras, sensor callbacks get sensor and values, the DrawView loop variable becomes xy, and SendPicture's parameter becomes sFilename.

A test here is really a build check plus a quick manual pass. Tapping a paired device should still return the MAC address, or ask for confirmation first. Saving should still disable the button, show the saving text, and restore "保存设置" with the button enabled after both the disconnected and the success paths.